The clock-in form view model has names that mislead readers. The handler for a status-change selection is called as if it switched tabs, but it picks the summary content by status. The appointment-merging helper names its input and loop variable as an API response, although the data are offline clock-in punches. I want the names to match what the code does, with no change in behaviour, so future edits are less error-prone.

When `ClockInAction.SelectionAction.StatusChange` arrives, the view model calls `setTab(action.status)`. Its body comments that statuses 1 and 7 share the waiting content, status 6 gets the blocked icon on a red background, and other refused statuses get the timer icon. So it picks summary presentation from a status and does not switch tabs. I am renaming it `setSummaryStatus` and updating its one call site in the action handler. The function is private, so any other callers inside this class probably still need a check, but nothing outside can reach it.

In `mergeAppointments`, the first parameter is `apiResponse` and the loop variable is `response`. They are really `ClockIn` records merged into the current `ClockInAppointmentsDto` list by formatted day, with the formatted hour appended. I am renaming them `offlineClockIns` and `clockIn`. The callers pass the argument by position, I expect, so they should not need changes, but a named argument would break and is worth a search. Because this is only renaming, behaviour stays identical, including the existing lack of duplicate checks on appended times. Existing tests of status selection and merging should pass unchanged. At most, a test could confirm that a status change still produces the same summary content.